Changing the avatar on the user info screen fails: the file never reaches storage, even though the credential request succeeds. The upload should work with the credentials the server returns. The unclear `o()` call on the refresh layout should also read as the standard refreshing check.

After the credential request succeeds, the avatar path checks that endpoint, bucket, expiration, securityToken and accessKeySecret are all non-empty. It then builds an `OssUploader` from the base URL, `AppConfig.OSS_UPLOAD_DIR`, then accessKeySecret, expiration and securityToken, then endpoint and bucket. Those three middle values sit in the wrong slots. The uploader should get securityToken, the access key id and accessKeySecret in that order. The expiration does not belong there at all, and the access key id is never passed. So the uploader starts with mismatched values and the upload cannot go through. I will pass `credentials.getAccessKeyId()` in its slot and reorder the rest. I will keep the emptiness checks as they are, even though the access key id is not among them. Expiration also stays in the checks, though it is no longer passed to the uploader. I should still confirm the parameter order in the `OssUploader` constructor.

In `onRefresh`, `refreshLayout.o()` is an unclear name for the swipe layout's refreshing state. I will replace it with `isRefreshing()`, matching the same rename in the other screens. The behaviour stays the same: the spinner is stopped at once. A test should check that the uploader gets the token, key id and secret in the right positions.